FragmentUtils can crash when the fragment it is asked to show, or the fragment it creates and adds to a container, turns out to be null. The fragment transaction is called with a null fragment. These helpers should skip the null fragment and return null instead of crashing. Callers need to be able to cope with a missing fragment.

In the first method, FragmentUtils handles the previous fragments, passes showFragment to mFragmentTransaction.show, commits with commitAllowingStateLoss, and returns showFragment. In the add-style method lower down, it resolves tempFrag and tempFragTag, then always calls mFragmentTransaction.add(containerViewId, tempFrag, tempFragTag) and commits. If the caller passes a null fragment, or tempFrag is never created, the FragmentTransaction call fails on the null argument. I'll guard each call with a null check and leave the return values alone, so callers still receive null and can react to it.

The two methods get different guards on purpose. In the show path, the commit stays unconditional, because that transaction probably already holds hide operations from the earlier part of the method, and those should still apply. In the add path, I put the commit inside the guard, since adding the fragment is the only thing that transaction does there. A test should confirm that a null fragment returns null without throwing, and that earlier fragments in the show path still end up hidden.